When a search is refreshed, its paging source is invalidated. The factory must then hand out a fresh, working source that loads again, not the same dead instance. Nothing checks this today, so a regression could silently leave refreshed search results empty.

BooksJobTest exercises the books job against a server that is stopped in tearDown. No test covers what SearchDataSourceFactory does after its source is invalidated. Paging relies on each create() call returning a new PagingSource. If the factory cached and reused an instance, a refresh would receive an already-invalid source, and the list would stop loading. I want a focused regression test for that contract rather than a change to the factory. Whether the factory already behaves correctly still needs a look, and the test will tell me.

The test builds a GenreViewModel with the application context and passes its disposables and resultLiveData into the factory for the query "ada". It creates a source, calls invalidate on it, and creates a second one. It asserts with assertNotSame that the two are different instances, and with assertFalse that the second is not invalid. The cast to BookPagingSource also pins down the type the factory returns.